The servlet's request handling refers to NDC and RequestIdProvider by fully qualified package names, even though the surrounding code already uses the short NDC name. This inconsistency adds noise. The code should read cleanly with behaviour unchanged, in line with the wider cleanup of redundant casts and qualifiers.

In FacadeServlet the service method pushes a request id onto the NDC when the depth is zero, using cn.talreren.common.util.RequestIdProvider.get(). In the finally block it pops with cn.talreren.common.util.NDC.pop(). Yet the depth check just above already calls NDC.getDepth() by its short name. So NDC from that package is presumably imported already, and the qualified forms are only noise. I want the short forms throughout, matching the other spots in this cleanup that drop redundant casts and qualifiers.

The one thing to confirm is that RequestIdProvider resolves by its simple name. If there is no import for it yet, I need to add one from cn.talreren.common.util. I also need to make sure no other class with the same simple name is imported. Behaviour should not change: the same id gets pushed, popped and written into the performance log message. Compiling plus a quick request that checks the logged request id is enough to confirm it.